The generated message class for the Sarrafi "get depth" response does not build against the standard protobuf-lite runtime. It relies on project-local parser and "or-builder" interfaces rather than the library's own. Its market-depth merge calls a builder method whose name is unclear. Its static parse methods also fail to declare the checked exception that the runtime's parse calls throw. The class should compile and behave like ordinary protobuf-lite generated code, with the public parsing API matching what protobuf users expect, in line with the sibling message classes in the same package.

Today `SarrafiOuterClass$ResponseGetDepth` extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder`, and both its `PARSER` field and the public `parser()` are typed as `ir.elsatra.MessageParser`. The `GET_PARSER` branch of the method-dispatch switch fills `PARSER` and hands it back, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. Against the stock runtime these values are `com.google.protobuf.Parser` instances, so the local type does not line up with what the runtime produces. The same holds for the or-builder interface: the runtime's counterpart for lite messages is `MessageLiteOrBuilder`.

The merge of the `marketDepth_` field is the second mismatch. When the current value is neither null nor the default instance, the code builds a `SarrafiStruct$MarketDepth.Builder` from the existing value, calls `mergeFrom(value)` on it, and then calls a method named `n()`. What `n()` means is unclear, and nothing named that way exists on the protobuf builder. The conventional call at that point is `buildPartial()`. I choose it over `build()` because merging a sub-message must not throw over unset required fields, and that matches how lite generated code merges nested messages. The null/default branch, which just assigns `value`, stays the same, and so does setting bit 0 in `bitField0_`.

The third problem is checked exceptions. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[])` and the `parseDelimitedFrom` helpers throw `InvalidProtocolBufferException`. Without a `throws` clause, `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads will not compile. The exception type is already imported, so declaring it is enough. I will not wrap it in an unchecked exception. Callers of protobuf code expect this signature, and hiding malformed-input errors would change behaviour quietly. The other overloads (ByteBuffer, ByteString, CodedInputStream, InputStream) probably need the same treatment. I still need to look at each of them, and fix any that call a throwing runtime method without declaring the exception.

I'm doing this by switching to the library types directly: import `com.google.protobuf.Parser` and `MessageLiteOrBuilder`, drop the two `ir.elsatra` imports, and retype the field, the local variable in `GET_PARSER`, and the return of `parser()`. The outer class and its `Builder` both move to `MessageLiteOrBuilder`. I could keep the local interfaces and adapt them to the runtime types, but that adds a layer with no purpose. The sibling classes are moving to the library types as well: the wallet response, the streamed message, and the Pishvaz create-job request. Consistency across the package matters more than keeping the old names.

Changing public signatures has knock-on effects. Anything that uses `parser()` as a `MessageParser` has to be retyped. Any caller of the byte-array or delimited parse methods now has to catch or propagate `InvalidProtocolBufferException`. I need to find those call sites. `SarrafiStruct$MarketDepth.Builder` also needs a real `mergeFrom` that accepts a `MarketDepth` and returns that builder, and `buildPartial()` has to be reachable there. The other struct classes probably need the same cleanup, as the wallet case shows with its `v(...)` call.

Tests should pin down four things. First, a round trip through `toByteArray` and `parseFrom(byte[])`, and through the delimited form, keeps `marketDepth_`. Second, merging into a response that already holds a non-default depth combines the fields instead of replacing them, and merging into an empty response simply assigns the value. Third, `parser()` returns the same non-null instance on repeated calls. Fourth, malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`.